When the frame editor activity is recreated, for example after a rotation or after the process is restored, a fresh MainFragment is added on top of the fragments the system already restores into the container. The editor the user was in is buried or duplicated. After recreation the user should get back exactly the screen they had, and back navigation should still work from there.

Right now onCreate in PhotoMagicFrameActivity always builds a new MainFragment and adds it to R.id.Container through d().a(), whether or not savedInstanceState is null. On recreation the fragment manager already puts back the fragments it had, possibly a StickerEditorFragment. The unconditional add then stacks a second MainFragment over them, so findFragmentById on the container no longer returns what the user was looking at. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking up an existing fragment by id and replacing it, because the restored fragment is the one that should stay.

PhotoMagicPreviewActivity has the same pattern with ThemesFragment and needs the same guard. The test should recreate the editor and assert that the container holds a StickerEditorFragment. It should then check that the text menu and back presses still behave as they do on a fresh editor.